The plan map screen for a sales rep has three faults. Pressing navigate on a retailer's marker opens the route twice, once in Google Maps and once through the generic viewer. Tapping the "My Location" marker opens a retailer dialog for whichever retailer was last looked at, or the first one. Tapping a weekday tab before the map has finished loading can fail.

Navigation should open exactly once, in the maps app. The rep's own marker should open no dialog. A day tapped before the map is ready should be ignored, and the map should then show today's retailers.

In PJPMapActivity's marker click handler, listPosition is a field. It is only set when a marker's title matches a retailer name, so a marker with no match, such as "My Location", keeps the previous value, which is 0 on the first call. The dialog then fills in that retailer's details and wires both panel handlers to it. The fix is to reset listPosition to -1 before the search and return before the dialog is filled when nothing matches. Duplicate names still resolve to the last matching index, which I leave alone.

The navigate branch has a similar problem. It starts the intent pinned to the Google Maps component and then calls startActivity again with a plain ACTION_VIEW on the same uri, so the user gets two activities. I drop the second call. If Maps is missing, the pinned start throws ActivityNotFoundException and the existing toast still shows. For the tabs, onClick goes straight into the day switch, which probably touches mGoogleMap to clear and redraw markers, and that field is null until the map fragment answers. The simplest guard is to return when mGoogleMap is null. Queuing the tap would be more work, and the map opening on today is reasonable behaviour.

In PjpMapTest, the navigation test should now expect exactly one started intent, with ACTION_VIEW, the saddr/daddr uri and the MapsActivity class name. It should also tap "My Location" and assert that the latest dialog is the same object as before. A new test builds the activity with Robolectric without idling the main looper, clicks ll_mon, and checks that the marker titles are still today's planned retailers plus "My Location".